Registering, logging in, creating a persona or uploading data sometimes leaves the "please wait" message (text 109) showing after the request has already finished. Sometimes it can also cover the result or an error that came back. The busy indicator should always appear before any reply can arrive, so the final state the user sees is the correct one.

Right now, register, login, persona creation and upload in NetworkListener all call worker().queueX(...) first and then show(text(109)). The queue hands work to a worker, so the response path, such as onRegistered or an error handler, may run before show is reached. If it does, it puts up its own result screen and then gets overwritten by the stale "waiting" text, and the user is stuck there. This is an ordering race, not a logic error in the requests.

The smallest fix is to call show(text(109)) before queueing in each of the four methods. Then any reply can only replace the waiting message, never come before it. Storing NetworkListener.email and requestedPersona still happens before the queue call, so handlers that read them are not affected. Locking or having the worker post the message would be heavier than needed. I still need to check whether show must run on a specific thread. A test should use a worker stub that fires the completion callback synchronously inside queueX, and then assert that the last thing shown is the result, not text 109.